The screen tests still use invented stop codes like "BS1002" and stop names and positions that no longer match the fake timetable data they run against. The bus-route test should use a stop code in the real format ("1800SB002") and expect the stops, names and coordinates that data now gives, so the route list and the tap report are checked against realistic data.

Right now the route test in BusPelvoNorFragmentTest opens BusPelvoNorFragment with a BusDalreNiaData for stop "BS1002" on line 12 outbound. It expects the heading "Line 12 to Hill Top", then Station Road, Park Gates and Hill Top, each with an hh:mm time. It taps the third text line, which is the second stop because the heading comes first, and expects the listener to get "Park Gates 53.4885,-2.229". The fake data behind the tests is probably moving to real-format codes such as "1800SB002" and "1800SB001", with the stops renamed. So this test has to ask for the new code and expect Canal Basin, Market Cross, Hill Top. The tap should now report "Market Cross 53.485,-2.25", which is how those doubles print once joined into the string.

I keep the structure of the test as it is: the same line, direction, operator, heading check and tap on split index 2. Only the data values change, so the test still pins the stop order, the time format and the position passed to the listener. ZenlaNexFragmentTest needs the same update: Market Square becomes Mill Street with slightly shifted coordinates, the favourite's code becomes "1800SB001", and Park Gates in the timed departures becomes Market Cross. I still need to check any other tests or fixtures that refer to the old BS codes or names.